The spot trade pair-picker test is flaky. After it taps the USDT tab, it sometimes taps an "ETH" row that belongs to the page the pager is sliding away from. The wrong pair gets chosen, or the picker never closes, and the wait for "ETH/USDT" and "Buy ETH" times out. The test should reliably pick ETH from the USDT page, so that it fails only when the app misbehaves.

The test waits until the USDT tab's parent has click listeners and then taps "USDT". It then taps whatever the tree walk through `find(picker, "ETH")` returns first. A pager keeps neighbouring pages attached to the hierarchy, and another quote currency's page probably has its own ETH row. Depth-first order can reach that row first, so the tap goes to a view that is sliding off or is already off-screen. I want the lookup to accept only an ETH TextView that is shown and whose on-screen x position falls within the root view's width, from 0 up to but not including the width. That is the current page.

I am adding a separate helper and leaving `find` unchanged, because other steps in this test still rely on plain text lookup. I am wrapping it in `await`, so the test polls until the USDT page has slid into place and its row exists. One edge case is mid-animation. An outgoing page's row can still start inside the width while it slides, so this reduces the race but may not remove it entirely. The later `waitFor` on `text_view12` and `text_view9` still pins that the chosen pair is ETH/USDT with "Buy ETH".